The alphabetical fast-scroll index in the therapeutic list jumps to the wrong entries. Each section is matched against the first character of an item's id, not its name, so tapping a letter lands somewhere unrelated. The index should jump to the first item whose name starts with that section's letter or digit.

The section-to-position lookup in DPTherapiticAdapter compares each section label with the first character of gettherapitic_id(). Section 0 is compared against the digits 0 to 9, and every other section against mSections.get(i). If nothing fits section i, the lookup falls back to i-1 and so on, and returns 0 when nothing matches. The list is shown and sorted by name, so keying on the id makes letters map to arbitrary rows. The fix is to read gettherapitic_name() in both the digit branch and the letter branch, and to correct the doc comment so it no longer says the match is on the id.

The old code also force-unwrapped the id with !! and indexed [0], which would throw on a null or empty value. Calling toString().take(1) avoids both: a null name becomes "null" and an empty name gives "". Neither throws, though a null name would then match "n". Case handling is left to StringMatcher. A test should check that a digit-leading name is found for section 0, that a letter section finds the first name starting with that letter, and that a letter with no match falls back to the previous section.